The video list in the app has two problems. If I open the cart from the videos screen and press back, the videos that were already loaded are gone. When a page of videos fails to load, an error toast appears, but that page is never requested again, so scrolling on skips it and the videos in it are lost. There is also the case where a failed answer arrives after the user has already left the videos screen. It should be dropped quietly instead of trying to show a toast there. The list should keep its videos across that round trip and retry a failed page.

In VideoFragment, onCreateView sets videoItems to a fresh LinkedList every time it runs. The adapter is built over that list, and success() appends to it and then notifies the adapter. When the fragment comes back from the back stack, for example after the cart, its view is created again but the fragment instance survives. The old items are thrown away even though the fragment's paging state is still there. failure() only shows a toast. Its own comment says the offset already advanced for the request stays advanced, so the next loadMore asks for the page after the one that failed. It also calls getActivity().getBaseContext() with no check, which is probably a crash if the answer arrives after the fragment is detached.

The fix for the first problem is to create the list only when videoItems is still null. The adapter is still rebuilt over the surviving list, so the recreated view shows what was loaded before. I could clear the list and reset the offset instead, but that refetches everything and loses the scroll position. Keeping the data matches how the offset is already kept. For failure(), I subtract quantity from offset so the next loadMore asks for the same page again. This assumes the offset was advanced by exactly quantity when the request was sent, and that still needs a check in loadMore. The offset rollback happens before the getActivity() null check, so a late failure still rewinds paging for whenever the user comes back, but shows nothing.

One edge case is a failure while another request is in flight. The rollback could then collide with a later page, so I should check that loadMore allows only one request at a time.

The tests go in ContentModulesTest. The first loads 10 videos, opens the cart, presses back, and expects the 10 rows to still be there. It then stops the backend, scrolls to the end, and expects the video_error toast. After restarting the backend and re-binding row 9 to trigger loadMore, it expects 13 rows, with "Meet the team" at position 12. The second test leaves the videos screen, waits until getActivity() is null, calls failure() with a network error, and asserts that no error toast was shown.